A maintenance notice in the avvisi table with blocco '1' already refuses the login and shows the fixed "Aggiornamento in corso…" message. A notice with blocco 'L' should also refuse the login and leave no session behind. Instead of the generic text, it should show the operator-written text from lungo to the user. Admins can then explain the outage, for example "Fermo per manutenzione fino alle 14".

At login the client reads the avvisi table. It currently treats only blocco '1' as blocking: it shows the fixed message "Aggiornamento in corso. Chiudere il programma e riprovare tra qualche minuto." and creates no row in sessioni. An 'L' notice probably gets no blocking treatment today, so a user would log in during an announced outage and the custom lungo text would never be shown. I'll make the login check handle 'L' like '1', but show the notice's lungo text instead of the fixed message. Adding a separate code path seems needless, because both cases refuse the login in the same way and differ only in the text shown. The client-side login code needs the change. I still need to check whether a server-side session check looks at blocco too. One edge case is an 'L' notice with an empty lungo. The fallback there probably should be the generic message, and I should confirm what the code does.

In S4_LoginTest I'll turn the single maintenance case into a loop over two notices. The first is blocco '1' with an empty lungo, which expects the fixed message. The second is 'L' with lungo "Fermo per manutenzione fino alle 14", which expects that exact text. For each notice the test inserts it with bound parameters, attempts the login, and deletes the notice before asserting. This keeps a failing assertion from leaving the row behind for later tests. Each pass must check both Dialoghi.ultimo() and that the sessioni query returns null.